The dialect method `formatTable` has a misleading name. It returns the interchange control number of a segment, and callers such as the X12 parser and the translator use it for exactly that. Readers are misled, so the method should be named for what it returns.

In AbstractDialect, `formatTable` sits next to `formatColumn` and `formatValue` as if it were a formatter, but what it does is fetch the interchange control number. DxsSegmentRules implements it by returning `segment.getValue(3)`. X12Parser assigns its result to `controlNumber` and catches the exception for when the number is absent. `appendLeftOperand` also calls it and places the text in slot 1 when `hasArgument()` is true. I am renaming it to `getInterchangeControlNumber` and keeping the signature and behaviour unchanged. Adding an alias and keeping the old name would leave the confusion in place, and this is an internal abstract method.

Every subclass has to rename its override, since the abstract method will otherwise go unimplemented. Every call site has to follow, including EdiTranslator and X12Parser. The Javadoc on `appendLeftOperand` should use the new name. I still need to search the rest of the project for other overrides or callers. A test only needs to confirm that control number extraction and the left operand output are unchanged.